When several downloads are deleted at once, the app removes each download's record before checking that its file is actually gone. It then always shows "Deleted Successfully". If a file cannot be deleted, its record disappears anyway and the user is told everything worked. Records should only be removed for files that are really deleted, and the message should say when some deletions failed.

Right now the batch-delete branch loops over the selected DownloadFile items and calls fragment.viewModel.insertDownloadFile(file) first, probably to mark the record as deleted. Only after that does it build the local File from AppConfig.downloadFolderPath plus the filename and call FileDeleter.deleteFile when the file exists. The result of deleteFile is ignored. Any exception is caught for each file and printed. The toast after the loop is unconditional, so the record and the disk can disagree while the user sees success.

I'll move the record update so it runs only when the file is already missing or deleteFile reports success. I'm relying on deleteFile returning a Boolean, which still needs checking. I'll keep an allDeleted flag that flips to false on a failed delete or on an exception. The toast then chooses between the current text and "Some files could not be deleted". Keeping the try/catch inside the loop means one failure still doesn't stop the rest of the batch. A test should pin down that a file that fails to delete keeps its record and produces the warning toast. It should also check that missing files are still treated as successfully deleted.